The FAQ screen no longer builds. The base fragment now takes a binding type. The callback class lives in a different package. The shared presenter no longer offers the context-binding call this screen uses. The FAQ screen should compile and load its FAQs as before. Its adapter should be reachable from the Java-side callbacks. Back should leave the screen when it is still attached, and do nothing once detached.

Today FaqFragment extends BaseFragmentNewViewBinding with no type argument, but that base class is generic over a ViewBinding. It also imports ValidatingCallback from api instead of app.api. It rebinds the presenter through attachContext, which ApplicationPresenter does not offer; the method that does this is updateContext. I pass ViewBinding as the type argument, as ReceiveCallFragment and ForgotPasswordFragment do. FaqBinding is imported and might look like the natural choice, but I would have to check what this screen's createBinding returns first. The no-argument getInstance() is being added to ApplicationPresenter and throws until getInstance(context) has run. The call order here already creates the instance first, so I keep it. The explicit updateContext is redundant after getInstance(appContext), but the comment says the rebind is intended, so it stays.

The adapter becomes a @JvmField so the Java callbacks can probably reach it directly. For back handling I pop the parent back stack only when isAdded, because parentFragmentManager throws on a detached fragment. I still need to check how that handler gets wired to the back button. Tests should pin down that the screen builds, that back pops one entry when attached, and that back is a no-op after detach.